The abstract FieldOrSymbolAccess class in the Iava package is hard to read. Its parameter names are vague or just repeat the type (obj, iavaruntime), and it carries an empty explicit constructor that adds nothing. Tidy these up for readability without changing behaviour.

FieldOrSymbolAccess declares three abstract methods: assign, pushPrimitiveType and pushValue. It also has one concrete helper that pops an unresolved access off the runtime stack and pushes its value, and that helper already names its parameter runtime. The abstract signatures use obj for assign and iavaruntime for the two push methods. This clashes with the helper, and obj says nothing about what is passed in. There is also an empty package-private no-arg constructor. The compiler would supply an equivalent default constructor anyway, since the class is package-private.

I'll rename assign's parameter to value and both IavaRuntime parameters to runtime so the class reads consistently, and I'll drop the redundant constructor. Parameter names are not part of the Java signature, so subclasses that override these methods need no changes. Neither does the default constructor, because subclasses keep an implicit one with the same access. Nothing here needs a new test. The existing tests only need to keep compiling and passing.